ExtensionRegistryLite still refers to other classes by opaque names. Its extension map is typed by mh3.e, and it looks up the full registry class through dh3.a. This makes the registry hard to read and maintain. It should refer to those classes by descriptive names, with its behaviour unchanged.

Right now ExtensionRegistryLite keeps its extensions in the field a. That field is a Map keyed by ObjectIntPair, and its value type is mh3.e. The lazy full-registry path reads the class to try from dh3.a, inside the synchronized block. Elsewhere the message base class is now ProtoMessage, and its nested extension type is GeneratedExtension, which carries containingTypeDefaultInstance and number. So the value type here should become ProtoMessage.GeneratedExtension<?, ?>. The holder of the registry class should get a readable name too. I'll call it ProtobufRegistryLoader, with a field named extensionRegistryClass.

This is purely a rename. The null check on the class, the double-checked locking on b, and the map layout all stay as they are. Every caller that used mh3.e or dh3.a has to be moved over in the same change, or it won't compile. A build plus the existing registry tests is enough here. Looking up an extension by its containing type and number should still return the same object.